The wallpaper screen's fragment is set up differently from the other screens. Its siblings, such as the page and music fragments, are declared against their generated Hilt base classes, but this one still extends the plain Fragment while carrying @AndroidEntryPoint. It should be brought in line with them so injection works the same way everywhere. Its observer, review and activity-result callbacks should also be callable on their own, given the fragment and the value, so they can be tested without a live screen. Behaviour must not change: ads, wallpaper loading, review prompts and preview results work as today.

Today WallpaperFragment is annotated @AndroidEntryPoint but extends Fragment directly. PageFragment and MusicFragment both extend their generated Hilt_ base classes explicitly. That form is needed when the build does not rewrite the superclass on its own, so this fragment is probably the odd one out and may fail the Hilt check or miss injection of its view model. I will switch it to extend Hilt_WallpaperFragment. Everything else about the class, including the viewModels() delegate and the lazy nav, stays as it is.

The second need is the callbacks. Four of them are inline lambdas that capture the fragment. The bottomAd observer calls showBottomAd only when the state is non-null. The wallpaperLiveData observer hides binding.progress and calls loadWallpaper. The requestReviewFlow completion listener stores the result into reviewInfo only on success. The previewPageResult handler acts only on RESULT_OK and wraps its work in a try, because reading the data intent throws when it is missing. I will move each body into a @JvmStatic function on a companion object that takes the fragment and the value explicitly, and run the body inside with(fragment). That keeps the bodies unchanged word for word. A companion can reach the private members these bodies use, such as binding, reviewInfo, showBottomAd and loadWallpaper, so no visibility has to widen. The call sites shrink to one-line lambdas that forward this and it. The functions get the short names a, b, c and d. The names are not descriptive, so the comments carried over into the bodies have to do the explaining.

I could turn these into private member methods instead. But member methods still need a live fragment instance to drive them. Static functions with the receiver passed in can be called with any fragment and a hand-built value, which matches the wish to exercise them in isolation.

The static signatures need concrete parameter types where the lambdas used to infer them. These are WallpaperViewModel.BottomAdState?, WallpaperViewModel.WallpaperData, Task<ReviewInfo> and ActivityResult. That brings in imports for androidx.activity.result.ActivityResult and com.google.android.play.core.tasks.Task. The activity-result handler gets an explicit Unit return type, because with() would otherwise return whatever its last expression yields and the contract callback expects Unit. The plain Fragment import may become unused, and that needs a look. In the wallpaper adapter setup, the setOnWallpaperClick call becomes an assignment to onWallpaperClick, which suggests the adapter now exposes a property. I still need to check the adapter class for that, since it changes along with this.

A few edge cases must come through unchanged. A null bottom ad must still leave the banner container empty. A failed review request must leave any earlier reviewInfo in place, even though a new ReviewManager is created on every call. The preview result must still be ignored for anything but RESULT_OK, and the missing-data case must still be caught. previewPageResult has to stay a property initializer, so registration still happens before the fragment is created.

Tests should pin down each of these. Calling b with null must not touch the banner, and calling it with a state must reach showBottomAd with that network, unit id and keywords. Calling a must hide the progress view and load the given wallpaper. Calling c with an unsuccessful task must leave reviewInfo unchanged, and with a successful one it must store the result. Calling d with a non-OK result must do nothing, and with an OK result but no data it must not crash. A Hilt instrumentation test should confirm that the fragment is injected and launches.